The Widevine support check in DrmPropertiesLoader gets its scheme UUID from a separate identity class, DrmSchemes. That class should be retired. The check should read the Widevine UUID from the project's shared UUID utilities, so the value lives in one place, and its behaviour should stay exactly as it is now.

Today verifySupport asks MediaDrm.isCryptoSchemeSupported whether DrmSchemes.WIDEVINE is supported. If it is not, it throws WidevineNotSupportedException with unsupportedMessage, and any exception that comes up inside is caught by the surrounding handler. The file already imports UuidUtils, which has a WIDEVINE_UUID. So there are probably two definitions of the same Widevine identifier. I want one source, and UuidUtils is the one the file already depends on. Keeping DrmSchemes and pointing it at UuidUtils would leave an extra layer for no gain. The plan is to switch this call, drop the import, and leave the throw and catch logic as it is.

Other classes that still reference DrmSchemes.WIDEVINE need a look and need the same switch before DrmSchemes can go away. A related type rename is also going on elsewhere, ErrorType to ErrorType2 in ProvisionCallback, but it does not touch this method. I should confirm that UuidUtils.WIDEVINE_UUID is a UUID carrying the same value DrmSchemes.WIDEVINE had. A test should pin that value and check that an unsupported scheme still leads to WidevineNotSupportedException.